The app loads uploaded images, such as user avatars and order photos, from an image server address that is typed out by hand in many screens and adapters. They do not all point at the same server. The base address should come from the build configuration, so each build loads images from the right server and one setting changes it everywhere.

In PersonInfoActivity, the avatar is chosen in a fixed order. If appImg is set, it is treated as a relative path and appended to a literal server prefix. Otherwise img is used as a complete URL. If neither is set, the default icon is shown. The same literal prefix is repeated in the supplier, sell-order and purchase-order adapters and in the purchase-order detail screen. The merchant adapter even uses a different host from the rest, which shows how easily these copies drift apart. A shared Java constant would remove the duplication, but the address probably differs between debug and release or between flavors. That makes a build-generated field on BuildConfig the better home. The Gradle files need to define that field for every variant, and that part still needs a look.

Only the prefix changes. The order of fallbacks and the img and wxImg full-URL paths stay exactly as they are. The hardcoded prefix ends in a slash and appImg is simply concatenated to it, so the configured value must also end with a slash. If appImg ever starts with a slash, the URL gets a doubled one. I would write a test that fixes the configured base and checks that the avatar URL equals that base plus appImg. It should also check that img is still used unchanged when appImg is empty.